The hint dialog test in GameActivityTest only checks the dialog's title and the number of children in its title layout. It never checks that the hint text names the tiles the rule clue is about. The test should confirm that the hint text names each of those tiles, so that a wrong or generic hint is caught.

Right now the hint test opens the dialog and asserts two things: the title matches dialog_title_show_hint, and title_layout has two children. After that it dismisses the dialog. Whatever ends up in txt_content goes unchecked, so if the hint described the wrong clue, or described none at all, the test would still pass. The hint is meant to explain the rule clue, which is game.getMemoryClues()[game.getRuleClueIndex()], so that clue is what the test should check against.

For each of the clue's three parts, I take the row from getCellCounts() (alphabet, number, pip or symbol) and the marker from getMarkers(), plus one. Together they give a resource name like tile_pip_2. I look that up with getIdentifier so I get the localized tile name, then assert that the content text contains "the " plus that name. Resolving the resource this way avoids hardcoding English strings. The assumption that the row indexes and the 1-based marker offset match the string resource names probably needs a look. If it's off, getIdentifier returns 0 and the lookup fails loudly rather than passing by accident. I pass the name as the assertion message so a failure says which tile is missing.